In the Merchandise group list reached from the launcher, rows get recycled as the user scrolls. A row that showed a picture, such as the Summit poster, can come back for an entry that has no picture, like the Price list, and still show the old one. Every row should show its own picture, or none if it has none.

The list adapter probably reuses the passed-in convertView and only touches the R.id.icon view when the current entry has a picture. It turns the icon on in that case but never turns it off. So a row inflated for the poster keeps its visible icon when the list hands it back for the Price list or for another entry. Some group rows also carry an icon, so the fix has to cover every kind of row the adapter builds, not just item rows. Each path in getView must set the icon's visibility explicitly, both for entries with a picture and for entries without one. I could stop reusing convertView altogether, but that throws away recycling for the whole list. Clearing the state per row is the smaller fix.

The test loads TestContent and adds a Posters subgroup under 803. It opens Merchandise and checks that the poster row's icon is visible. It then calls getView directly, passing the poster's own view as convertView, and checks three results. The Price list position must come back with the icon GONE. Position 1 must come back VISIBLE. Position 0 must come back GONE. This pins down that reuse never leaks an icon in either direction.